The calculator fragment imports classes from packages that no longer exist, such as lookup, util, binding and a bare functions package. As a result it does not compile. It should import from the packages those classes now live in, so the module builds again alongside the other screens being updated the same way.

Right now the calculator fragment pulls Action1 from functions, ObservableSubscriber from binding, LookupTask, PressureTempResult, ResultListener and SaturationResult from lookup, and AppUtils from util. The project has moved to different package names for these classes. Action1 now sits under rx.functions, ObservableSubscriber under bindings, the refrigerant lookup classes under app.refrigerant, and AppUtils under app.util. Because of that, the old imports fail to resolve. Other fragments and adapters are being repointed to the same targets, so I'm following the same mapping here rather than adding aliases or keeping the old packages alive.

The fragment's body shouldn't need to change, since the class names stay the same. Only the import paths move. subjects.BehaviorSubject2 and the app.resources imports already resolve, so I'm leaving them alone. I still need to check that the relocated classes keep the signatures the fragment uses. Done correctly, the module should compile cleanly, and the calculator's lookup results should still reach the UI. A build, plus a quick run of the pressure/temperature lookup, would confirm that.